When a gallery page load fails, the error row can overwrite the wrong item, or it fails outright if the list has one entry. This happens when no loading placeholder was added, for example after a browsing-limit check. The error should appear in the right place and show the server's own message when one exists.

Right now, when a load fails and items are already shown, GalleryFragment sets errorShown and calls adapter.items.set(size - 2, new ErrorItem(result.error)) whenever size > 0. That assumes a LoadingItem always sits second-to-last. When a browsing-limit check adds no placeholder, this replaces a real gallery entry. With a single item, size - 2 is -1 and set throws. The label also ignores any message carried by the result.

I'll look at the item at size - 2 first. If it is a LoadingItem, or an ErrorItem from an earlier failure, I replace it in place, so retries don't stack errors. Otherwise I insert before the last element, the final spacer. That covers size 1 as well. Either way the row gets result.getMessage() through the new two-argument ErrorItem constructor, which falls back to the error's text when the message is null. SectionFragment has the same fix.

A test should cover three cases: the placeholder is present, it is absent, and the list has a single item.